PhotoManager starts the camera and the gallery picker using raw request codes: 1001 and 1002 for the activity results, and 902 and 903 for the permission prompts. These numbers are buried inside the methods, and the doc comment repeats one of them. Nothing stops another part of the app from picking the same value, and anyone reading the class has to guess what each number is for. The codes should come from the project's shared constants so they are named, kept in one place and easy to check for clashes. Photo behaviour must stay exactly as it is.

Right now PhotoManager hardcodes four request codes. The convenience overloads pass 1001 to takePhoto and 1002 to selectPhoto as the resultCode used for registerActivityResultCallback and startActivityForResult. The full overloads each set a local requestCode, 902 for the camera permission and 903 for the photo-selection permission. That local is used for registerPermissionRequestCallback, and the listener compares permissionRequestCode against it, so only the matching prompt starts the camera. Both the takePhoto javadoc and the comment inside the listener mention 902 by number.

I'll replace each literal with a named entry in com.evrinix.trandr.tool.Constants: REQ_TAKE_PHOTO, REQ_SELECT_PHOTO, REQ_TAKE_PHOTO_PERMISSION and REQ_SELECT_PHOTO_PERMISSION. Then I'll update the two comments to use the names instead of the numbers. Constants is already the project's shared home for this sort of value, so it is better than private static finals in PhotoManager, which would still hide the codes from other callers that need to avoid collisions. The final local requestCode stays in place because the anonymous OnRequestPermissionCallBack captures it. Only where its value comes from changes.

The entries need to exist in Constants with the same values as today: 1001, 1002, 902 and 903. If they don't match, code elsewhere that still compares against the old numbers, or that passes those numbers into the overloads taking an explicit resultCode, would quietly stop matching. I still need to grep for bare 1001, 1002, 902 and 903 in activities and fragments that handle these results, and decide whether they should switch to the constants too. I also need to check that no other existing constant already uses these values. A test should check that the default takePhoto and selectPhoto overloads register their result callbacks under the same codes as before, and that the permission listener launches the camera only for the take-photo permission code.